The news list fragment is tied to the main screen for no reason: on returning from a news detail, it casts its host to the main activity and never uses the result. It also converts the news ID before passing it on. Tapping a story should open its details reliably, and the fragment should work inside any activity.

In onItemClick, NewsFragment looks up the tapped entry in newsEntries and passes getNewsId().toString() as the "news_ID" extra to NewsDetailActivity. The toString() call is probably redundant, and it would throw if an entry's ID were ever null. I will pass getNewsId() directly. I still need to check the return type in NewsData. If it is a String, the extra keeps its type and NewsDetailActivity needs no change. If it is a number, the extra's type changes, and the detail activity's read of "news_ID" must change to match, or it will get null.

onActivityResult calls super and then casts getActivity() to MainActivity into a local variable that is never read. The only thing that cast does is throw a ClassCastException when the fragment is hosted elsewhere. I will drop the cast and then the unused MainActivity import. A test should tap an item and confirm the detail screen receives the right ID. It should also return from the detail screen while the fragment sits in a different host activity.